When the order confirmation screen loads the selected delivery address, the raw server response is kept in a local called `address`, next to the decoded `addre`. Readers mistake the JSON payload for an address. Rename it so the code reads clearly, with no change in behaviour.

Inside the background thread's run(), the result of DataManage.getDataDeclassified for GetAddressModel goes into a local named `address`. That string is the whole response body. It is logged, checked with TextUtils.isEmpty, passed to DataManage.getCode, and then has "result" pulled out of it. The real address text only appears later, URL-decoded into `addre`, so `address` and `addre` read like the same value in two states. I rename the local to `data`, which says it is the untouched payload, and update each use: the log call, the empty check, getCode and getContent.

I am not restructuring the parsing or renaming `addre`, `nam` and the other fields, because they are probably used elsewhere in the class. The local is only used inside this run() block, so nothing outside needs to change. I still need to check that no other `data` is already in scope there. Behaviour does not change: an empty response still sends message 0, and code "100" still leads to the same field extraction. A quick check that the address fields still fill in as before is enough.